CallbackAdapter still claims to implement ResultListener, yet the onSuccess role behind it now lives inline in ScannerViewController's setOnCameraAnalyserCallback lambda, and nothing builds CallbackAdapter for that role. The class should stop advertising an interface it no longer serves, so its real surface is clear.

CallbackAdapter is declared against Mapper, Consumer1, d0 and ResultListener. A trailing comment already says the onSuccess (OnCameraAnalyserCallback) body stands inline in ScannerViewController's setOnCameraAnalyserCallback lambda and that nothing builds it. So ResultListener is a leftover supertype that no call site probably relies on. Similar shared callback classes, such as AppCallbacks and MultiTargetDispatcher, are being trimmed of roles that moved inline. I'll drop ResultListener from the supertype list and its import of app.core.ResultListener. I'll also extend the comment to say the supertype went with the onSuccess role, so a reader isn't left looking for it.

Before this, I still need to search the project for any place that passes or casts a CallbackAdapter as a ResultListener. That would now fail to compile, or throw ClassCastException at runtime if the cast is unchecked. The mode dispatch for Mapper, Consumer1 and d0 stays as it is. A compile of the whole project is the main check. A test could confirm that a CallbackAdapter is no longer an instance of ResultListener, while its other roles behave as before.